The root Dagger component does not include the player presenters' bindings, so anything in the graph that needs player presenters cannot be provided. The app can't build or run screens that use the shared player. Those bindings need to be available from the root graph.

The root component lists the modules of the parts of the app that compile. Each part's modules join that list. The module list already covers search, recommended content, content discovery preferences and profile. It imports subscriptions, video upload, viewer network and watch streaks modules. The player presenters' module under tv.twitch.android.shared.player.presenters.dagger is not among them. Probably the player part now compiles, or consumers now inject its presenters, so Dagger would fail on missing bindings. The fix is to import PlayerModule and add it to the modules array. Following the existing pattern is simpler than wiring the module through a subcomponent or an include in another module.

I still need to check that PlayerModule doesn't duplicate bindings already provided by other listed modules. Dagger would reject duplicates at compile time. I also need to check that its scope annotations fit the root component. The import lands after the watchstreaks import rather than in alphabetical order. That is harmless, though a linter might flag it. The test that matters is that the graph compiles and a player presenter can be obtained from the root component.